The job tests reach into the widgets directly. Each one that switches tabs casts the tab host to FragmentTabHost, sets the current tab and idles the main looper itself. Sign-in fields are filled by casting them to EditText and calling setText. This is repeated in SessionTest and several other test classes, so every test depends on these details. The tests should describe what a user does, choosing a tab or typing into a field, and share one way of doing it.

At the moment SessionTest's tapWallet finds android.R.id.tabhost, casts it to FragmentTabHost, calls setCurrentTab(2) and then ShadowLooper.idleMainLooper(). expiredTokenIsRefreshedAndTheCallSentAgain fills the number and password fields by casting each to EditText and calling setText. The same tab-switching code appears in LineCustomTest, StartTest, MessageTabTest and LineEnrollTest. Steps already has user-level actions such as tap, start and pass, so the tab switch and the typing belong there too. I am giving Steps a tab(activity, index) that returns the activity, which lets MessageTabTest chain it. It also gets a homeTab shortcut and a type overload that takes an activity and a view id, alongside one that takes a view. Keeping the casts in one place means a change to how tabs or text fields behave touches only Steps.

With the cast gone, SessionTest no longer needs its FragmentTabHost, EditText and ShadowLooper imports. Index 2 is still the "my" tab, because StartTest maps tags home, message and my to indexes 0 to 2. The helper has to keep idling the looper after it switches, or the fragment will not be attached when the test taps my_profile_wallet. Steps.type should probably act like a real text entry rather than a bare setText, but I still need to check that text watchers on the sign-in screen behave the same as before. For tests, StartTest's assertThreeTabs already checks each tab's fragment by tag after a switch. SessionTest should still see sign finishing after the refreshed call.